On the social main search screen, each time the binding rebinds with a new or changed view model, the search field gains another query text watcher. Earlier watchers are never detached, so one keystroke in the search box fires several query handlers, and some of them may belong to stale view models. After a rebind, the search field should notify only the current view model's watcher, or none if there is no view model.

In executeBindings, when the dirty flags touch the view model or invalidate-all (the 0x6 mask), the binding calls addTextChangedListener on actSocialMainSearchEdtSearch with viewModelQueryWatcher. Unlike setOnClickListener, which replaces the previous listener, addTextChangedListener appends to a list. Every rebind therefore stacks another watcher on the EditText. The comment says this branch also runs when the view model is null. In that case a null watcher is handed to addTextChangedListener, which is not useful and may be harmful depending on how the EditText handles it.

I'll keep the watcher that was last attached in a field. On each pass I remove it before attaching the new one, and I only add when the new watcher is non-null. That gives text watching the same replace semantics the click and drawer listeners already get. I considered the alternative of removing and re-adding the same instance. Storing the last watcher covers that case too, because it is simply detached and attached again. Nothing outside this file needs to change. A test should bind view model A, then view model B, then null, and type into the field after each step. It should assert that only the current model's watcher fires, exactly once, and that no watcher fires after the null bind.